When the invoice report processes more than one invoice header row, or when getInvoice is called again on the same report object, the customer, address, site, order number and date columns come out blank after the first header. The total sums can also carry over from earlier rows. Each invoice should show its header details and start with fresh totals, so that multi-invoice runs print correctly.

Right now, for every head row, the loop blanks orderNo, siteDesc, cust, the add fields and rDate. Then the header block, guarded by headerDetailsSet, refills them, but only for the first header row this object reads. So every later row, and every later getInvoice call, keeps the blanked values. The existing comment even records this. I don't want to drop the headerDetailsSet guard, because the design clearly means to read the customer, company and site details only once. The smaller fix is to put the same guard on the clearing, so the fields are wiped only when they are about to be refilled and later rows keep them. The JFree variant of the report has the same loop and needs the same guard.

The second problem is initialiseVatAndGoods, which resets the vat and goods buckets but not total1 to total4. Those are supposed to be rebuilt in calculateVatAndGoods, but any path that reads them before that sees the previous row's values. I'll zero them there in both files and update the comments. A test should run two header rows through one object and check that the second row keeps its customer and date fields and that its totals do not include amounts from the first row.